In the second payment box list, the customs line is displayed with a price even for boxes that fail the customs check, and it can inherit the wrong visibility from a recycled row. It should appear only when the customs condition holds and be hidden otherwise.

In the binding for `SecondPaymentBoxRecyclerViewAdapter`, the customs block has two branches. Both format the same `second_payment_item_customs` text from `customsPrice`. Only the else branch sets `tvBoxCustoms` to `View.VISIBLE`, and the if branch never touches visibility. The result is inverted. Boxes that fail the condition always get the customs line with a price. Boxes that pass it keep whatever visibility the recycled view holder last had. The else branch looks like a copy of the if branch that was never adapted.

The fix is to make the if branch set the text and make the view visible, and to reduce the else branch to setting `View.GONE`. Every bind path must assign visibility explicitly, because holders are reused. Filling the else branch with placeholder text instead would still show a line that should not be there. A test should bind one item that passes and one that fails the condition into the same holder, in both orders, and check that visibility follows the condition each time. The condition itself needs no change.